The Robolectric UI tests do not behave like the app on a device, and each test class carries its own copies of the same view-walking code. Off Android, Retrofit delivers responses on OkHttp's own threads, not the main thread, so screens get updated from the wrong thread. Network and feedback singletons also carry over from one test into the next. I want starting the app in a test to deliver callbacks on the main thread and begin from fresh network state. I also want one shared way to find shown text, wait for a fragment, and read a list's rows.

Right now `Backend.startApp()` clears the preferences, sets the privacy flag, drives `SplashActivity`, idles the main looper for 200 ms, and builds `MainActivity` from the intent the splash started. It does nothing about `ServiceLocator` or `FeedbackManager`. Both are static singletons, so a Retrofit instance or feedback state built during one test can survive into the next. Retrofit picks its callback executor from the platform, and under Robolectric that is not the Android main-thread executor. Responses therefore arrive on OkHttp's threads. Adapters and views get touched off the main thread, which never happens on a device. That can make list contents race with the assertions.

The fix belongs in `startApp`, because every screen test goes through it. I null out `ServiceLocator.instance` and `FeedbackManager.instance` first. Then I take the fresh locator's `getRetrofit()`, call `newBuilder()`, set `callbackExecutor` to a `Handler` on the main looper's `post`, and assign the result to its `retrofit` field. Shadowing the threading rule elsewhere would be another option. Passing the executor through the builder is narrower, though, and it matches what Android gives a real build. Two points still need a look: whether `retrofit` is writable from this package, and whether anything caches the old instance before this point. This change has a cost. Responses now queue on the main looper, so tests have to idle the looper (probably inside `waitUntil`) or nothing is delivered.

The second need is duplication. `MenuTest` has its own `rows`/`texts` helpers and a fragment lookup built on `FragmentManager`. `StartTest` has its own `start()` and `texts`. `ScoresTest` probably has similar code, and the three versions differ slightly. I move these into `Backend` as public static helpers so the test classes can drop their copies and their `ViewGroup`/`FragmentManager`/`ArrayList` imports.

`shownText(root, text)` returns the first `TextView` that is shown and whose text content-equals the string, searching depth-first, or null. It uses `isShown()`, so a view inside a hidden parent does not count. `shownFragment(activity, type)` relies on `waitUntil` and searches the fragment managers recursively, because tabbed screens nest fragments inside child fragment managers. It waits for both the fragment and its view to exist, since an attached fragment without a view is useless to the test. Its doc says it fails after ten seconds, which I take to be `waitUntil`'s limit.

`rows(list)` measures and lays the `RecyclerView` out at exactly 480x1600 px before reading its children. Without a real window the list may never lay out, and a fixed tall size gives a predictable number of bound rows. Each row becomes its visible `TextView` texts joined by single spaces, then trimmed. Empty texts are skipped so hidden or blank labels add no double spaces, and anything not `VISIBLE` contributes nothing. That gives assertions like "[England 3, All, Premier League]". One edge case: a row taller than the window cuts off later rows. That is acceptable for these fixtures, but it is why the size is stated in the doc.

For tests, the menu test pins down the row text after the categories load and after expanding England. It should also pin down that the bookmarked tab shows its own empty message and sends no mystages request before anything is pinned. The start test should cover live counts and refresh. Running them in one JVM also checks that the singleton reset stops state leaking between classes.